The merchant browse background task never closes its response reader or disconnects the HTTP connection. The parser also swallows exceptions silently and may return a half-built or null program list. Connections should always be released, and parse failures should be visible and produce a usable empty list.

In the network part of BrowseMerchantAsyncTask, I open a BufferedReader over conn.getInputStream() and read the response into a StringBuilder. The reader is never closed and conn is never disconnected, so every browse call probably leaves a socket and stream open, and more so when reading throws. I'll wrap everything after the reader is created, through the debug log of AsyncTaskResult, in a try/finally. The finally closes `in` and calls conn.disconnect(), so both happen on success and on the IOException paths that the outer catches handle. Closing only on the happy path would leak again on errors, and moving the whole block into the existing outer try would not close the reader there.

In the parsing method, the catch (Exception ex) block is empty. A malformed response then leaves browseProgramList in whatever state it had, possibly partly filled or null. I'll print the stack trace and reset the list to a new empty ArrayList<BrowseProgram>, so callers get a clean, empty list. A test should feed invalid JSON and check that the result is non-null and empty.